RedPacketManager still reaches into RoomManager through the old accessors: userSession for the local uid, messageController for system messages, and roomStatus for the silent flag. The room manager has been reorganized around presenters and a room status manager, so these calls need to move to the new surface. The red-packet notices and the silent-room rule must behave exactly as before.

RedPacketManager talks to RoomManager in three ways. getLocalUid reads userSession.getMyUid(). The two snatch-notice paths post a system message through messageController.addSystemMessage(message, (byte) 2). The sender-side path first checks roomStatus.isSilent(). The room manager now exposes memberPresenter, messagePresenter and roomStatusManager instead. Other callers are being moved the same way: the chat room code now goes through getRoomStateController and getMessageList. So I only swap each call for its counterpart: getSelfUid, addSystemMsg, and roomStatusManager.isSilent. I keep the message type byte 2 and the amount formatting, which divides by 100.0. I add no wrapper or adapter, because a shim would keep the old names alive and defeat the reorganization.

The rule I must not break: in a silent room the sender's notice is skipped, but the receiver's notice still posts. That check has to stay on the sender branch only. I still need to confirm that getSelfUid returns the same uid that getMyUid did, and that addSystemMsg treats type 2 the same way. A test should cover three cases: the receiver gets a notice while the room is silent, the sender gets none while silent, and the sender gets one when the room is not silent.